When an earlier step in the cloud order sync marks an order as still pending sync, that marker is lost once fresh order data is pulled from the server. The order manager then never learns that a resync is needed. The pending state should survive the pull.

In this sync method, ordListSyncResp is updated by the steps that run before the pull. Those steps can set isOrderPending4Sync on it. Then getOrderDataListFromServer replaces ordListSyncResp with a brand new response, and getExternalOrderDataListFromServer returns the one used from then on. Whatever pending flag was set earlier is discarded before notifyOrderManager4NewOrder sees it. The fix is to read the flag before the pull and re-apply it to the final response afterward.

I only force it to true and never copy false. That way a pending flag that the server or the external-order pull sets on its own still holds. I could instead change the remote service methods to accept and merge the old response, but that touches their signatures and other callers. Keeping the change local to this method is smaller.

A test should pin down two things. If an earlier step marks an order pending, the flag is still set on the response given to notifyOrderManager4NewOrder. If nothing set it before, the value from the pull is left alone. It also still needs a look whether the last-sync-time storing further down should behave differently while an order is pending.